Starting a music track loads the file on the spot, inside the call that asks for it, so switching tracks stalls whatever triggered it. A track with no file is silently dropped and the callback never fires, leaving callers unable to tell "finished, nothing to play" from "still waiting". Loading should happen on the next frame, and every request should report back, with null when there is no file.

Today MusicPlayer.play disposes the current Music, then checks for music/<track>.ogg and, if it exists, creates, loops and starts the new Music and calls onLoaded, all synchronously. When the file is missing it returns early and never calls the callback. isLoaded just reports current != null, so callers can only infer a missing track from a false value. I want play to dispose immediately, mark a loading flag, and post the file check and Music creation through Gdx.app.postRunnable. The runnable clears the flag and always calls onLoaded with current, which stays null when there is no file. isLoaded then returns that flag. Its callers read it as "still loading", so the class comment has to spell this out, along with the null-track callback, replacing the old note that missing tracks go unreported.

Tests that relied on synchronous loading must now let the application thread run. The headless helper is currently configured with updatesPerSecond = -1, which probably means posted runnables never execute. It needs a real loop and a way to wait for posted work. The music test should then pin down three things after the posted work runs: isLoaded is false, an existing track's callback receives a non-null Music, and a location without a track file receives null.